When the network request to change the trading password fails, the user sees a raw "999999" code in a toast instead of a readable message. After a successful change, the progress dialog also stays on screen behind the success alert. Failures should show a clear "check your network" message, and the dialog should close in both cases.

Right now, when HttpRequest.getResponse returns the sentinel "999999", the background task puts respCode "999" into returnMap. It also puts the sentinel itself into respDesc. The failure branch then hides the dialog and toasts respDesc, so the user reads "999999", which means nothing to them. I'll keep the sentinel check and the "999" code as they are, and only swap respDesc for a readable network hint, "请检查网络是否正常!". I won't try to tell different kinds of network failure apart, because getResponse collapses them all into that one string. The same sentinel handling is being changed in RegisterThreeActivity and RegisterActivityOne, so all three screens will give the same message.

On the success side, only the failure branch calls dialog.hide(). The success branch goes straight to building the AlertDialog, so the progress dialog probably stays on screen under it. I'll call dialog.hide() at the start of that branch, before the try block. A test should check two things. When getResponse returns the sentinel, the toast shows the network message. When the password change succeeds, the progress dialog is hidden before the confirmation alert appears.